The data binding implementation classes under com.renvovia.rxpal.databinding compare variable ids against bare integers such as 46, 117, 74 and 324. They also pass those same numbers to notifyPropertyChanged. The numbers are BR ids, but nothing ties them to the BR table. If that table is regenerated or reordered, a layout can quietly stop accepting its variables, or it can notify the wrong property. Please make these classes refer to their binding variables by name: callback, errorMessage, closeListener, otpLength and the others. That keeps them correct whenever the id table changes, and it makes them readable.

Right now setVariable in the OTP screen's binding checks variableId against 46, 117, 74 and 324. For each match it casts the value and calls setCallback, setErrorMessage, setCloseListener or setOtpLength, and any other id falls through to the else branch. Each setter marks a dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment already says these numbers are BR ids. The same numbers repeat across several sibling classes: 74 for closeListener in the promo code, product categories and reminder card bindings, and 46 and 117 in the misscall retry layout. So one id renumbering breaks all of them at once, and the compiler cannot catch it.

The fix is to import com.renvovia.rxpal.BR and use BR.callback, BR.errorMessage, BR.closeListener and BR.otpLength, both in the setVariable comparisons and in the notifyPropertyChanged calls. I considered local constants in each class, but they would just copy the numbers. Only the BR fields stay in step with the generated table. The BR fields are probably compile-time constants, so the if/else chain keeps its shape. The cast types, dirty flag masks and fall-through behaviour stay exactly as they are. Unknown ids still return false, and a wrong value type still throws ClassCastException.

Every binding class in this package that uses literal ids needs the same treatment: promo code, product categories, misscall retry, the never-forget reminder card, the reminder card layout, and probably a few more that I still need to check. I should also confirm that each BR name exists and matches the old literal. If one is missing, compilation fails, which is the safety I want. A test should pin down two things. Each setVariable call with the BR name must return true and reach the matching setter. An observer on the binding must receive notifyPropertyChanged with that same BR id.